The codebase uses a project-local single-argument callback type, `Invokable`, where Kotlin's standard one-argument function type would do. Callbacks typed this way cannot be used interchangeably with ordinary Kotlin lambdas or with APIs that expect one. The project should use the standard function type consistently, so lambdas and these callback classes can be passed freely between Java and Kotlin code.

In `SnapshotListContent`, the remembered `ContentEntryAction` is cast to `Invokable` before it goes to `ScopeEffects.register` along with the scope, key and composer. The other callback classes (`FloatValueApplier`, `ActionAdapter`, `WorkDispatcher`, `TaskContinuation` and others) implement `Invokable`, and Kotlin signatures such as `tabRow`, `observe` and `launchPipelineSecond` take it as a parameter type. I am moving all of them to `kotlin.jvm.functions.Function1`. That means this cast becomes `(Function1) remembered`, with the matching import.

I am not adding adapters or keeping `Invokable` as a bridge. A bridge would leave two callback types in use and force conversions wherever they meet. The raw cast is fine here only if `ContentEntryAction` really implements `Function1` and the `register` parameter now takes that type. Both still need checking, because a mismatch in the first would show up as a `ClassCastException` at runtime rather than a compile error. A test should compose this content and confirm that the registered callback still fires for the entry key.